The favourite cinemas picker in onboarding does not build against the shared profile form binding it uses. Its click listeners and action lambda use names the binding does not have: the search-mode, loading and bookmark setters, a field for the search edit text, and a getter for the autocomplete search box. The picker needs to compile and behave as before, with the search box toggling, the loading overlay showing and submit enabling when a cinema is bookmarked, without changing other screens that share the binding.

ProfileFormBinding is a shared abstract binding whose members carry other screens' names: searchInput for the AutoCompleteTextView, plus the abstract setters setVerified, setRememberMe and setLoading. The picker calls the search, loading and bookmark setters by its own names: setIsSearching, setIsLoading and setHasBookmark. It reads searchEditText and getTvAutoCompleteSearch, and none of these exist here. Per the FavCinemaBinding mapping, loading maps to setRememberMe, search mode to setVerified, and bookmark to setLoading. The search flag then lands in the isLoading field, which is confusing but is the existing storage. Renaming the abstract setters would break the other screens that share the binding. Giving the picker a second binding would mean regenerating layout code. So I add thin final aliases that forward to the existing setters, and a second final field that points at the same inputField view.

Callers that read the flag back must read isLoading, not a nonexistent isSearching. The toggle listener and the back-press lambda need comments saying so. The null case still matters: a null flag means closed, so the first toggle opens the search box. The focus callback is kind 16 in FaqRetryCallback and uses searchInput. That is the same view as searchEditText, so either name works. A test should check that setIsSearching(true) makes isLoading TRUE, that searchEditText and searchInput are the same instance, and that setHasBookmark and setIsLoading reach setLoading and setRememberMe respectively.